The translation support here still builds the text it sends for translation, and the translated text it hands back to views, from the old paragraph type. Translation requests and substitutions should use the project's current rich-text type instead, so that this path matches the rest of the text handling.

In d_2, the request path joins the node's text list with "\n" through CollectionJoiner.joinToString, wraps the result in a ParagraphInfo, and passes that to TranslationRequestValue.forText under "android:text". The response path takes the translated text and calls the node's set-text substitution action with a new ParagraphInfo. Both places need to build a RichText from the same string instead, and the import of text.ParagraphInfo becomes text.RichText. Neither the joined string nor the "android:text" key changes. I am swapping the type and leaving both flows as they are.

I still need to confirm that RichText has a constructor taking a plain String. TranslationRequestValue.forText and the Function1 stored in the substitution's action probably expect RichText now, and I need to check that. Any other callers of ParagraphInfo elsewhere likely need the same update. A test should check that a request carries a RichText holding the newline-joined text. It should also check that applying a translation invokes the action with a RichText of the translated string.